The log screen tests tap the floating create-duty button, which a driver probably cannot see or reach on that screen, so they pass without checking the real path to adding a duty event. They should tap the control a driver actually uses to start a new event.

Both log tests advance the clock by a second and then call app.click(R.id.fabCreateDutyButton). The first test then fetches the "HistoryChangeDialog" fragment and presses PositiveBtn. The second test loops over two events: it steps back with arrow_leftIB for the first event, picks spinner position 3 or 0, and confirms. AppRun.click is being tightened to fail on any view that is not shown or has zero width or height, because a user cannot tap such a view. The fab is probably one of those on this screen, so these calls would start failing, and they only ever passed because the old check looked at nothing but isEnabled.

I could make the fab visible or loosen the click check, but either would hide the exact gap the stricter check is meant to expose. The tests should follow the driver. I point both calls at newEventBt and leave the rest of the flow as it is. I still need to confirm that newEventBt opens the same dialog under the "HistoryChangeDialog" tag with the same arrow, spinner and positive button, since the following steps depend on that. The tests then pin down that the visible new-event button opens the change dialog and that both events still record.